In the match-list async tasks, the server reply in onPostExecute is held in a variable called `grupo`, which says nothing about what it holds. Readers of AcceptPartidaTask have to work out that it is the JSON reply to the accept request. The name should say that it is the reply, so the code reads clearly. Behaviour must not change.

In AcceptPartidaTask.onPostExecute, the result is cast to a JSONObject named `grupo`. It is then checked for null, for a non-null STATUS_KEY string, and for a parsed status equal to 1 before the accepted message is shown. The name is unclear, and the same name appears in the sibling tasks: WithdrawPartidaTask, RejectPartidaTask and LoadPartidasTask. So I am renaming it to `reply` in all of them, keeping the names the same across tasks. LoadPartidasTask also has other vague locals, such as `filter` for what is really the user id, plus `tempMatch`, `temp` and `maxTerminadas`, so those are worth cleaning up alongside this.

This is a rename only. The condition, the dismissal of progressDialog and the messages stay exactly as they are, including how a null reply, a missing status or a status other than 1 is handled. Because nothing changes at runtime, the existing behaviour is what a test should pin down: status 1 shows opponent_match_accepted, and anything else falls through to the failure path as before. I still need to check that no other reference to `grupo` remains in the file.